The error-type helpers are hard to read and easy to misuse because their import aliases lie about what things are. `Name` shows up as `ErrorReporter`, a declaration descriptor as `KotlinType`, the error module descriptor as `ErrorScope`, and the real error scope as `ErrorScopeImpl`. The public names carry the same confusion: the module singleton field is called a scope, and a set holding a property descriptor is called "modules". The lookup-reporting helpers have the same aliasing. I want every name to match what it refers to. Behaviour must stay exactly the same, so anyone reading or calling this code can trust the names.

Today `ErrorTypes` imports almost every Kotlin descriptor type under an unrelated alias. `ErrorModuleDescriptor` is brought in as `ErrorScope`. That means `ERROR_SCOPE` is really the module singleton, and the actual `ErrorScope` class has to hide behind `ErrorScopeImpl`. `isError` takes a `DeclarationDescriptor` but declares it as `KotlinType`. `ERROR_MODULES` is a set built from `Collections.singleton(ErrorPropertyDescriptor())` and typed through a `ModuleCapability` alias that is really `PropertyDescriptor`. In `createScope`, the boolean `withFlag` decides between `ThrowingScope` and a plain `ErrorScope`, but nothing in the name says that. The cause is purely naming. The logic underneath is coherent, but a reader has to decode every alias to see it.

The most direct fix is to drop every alias and use the real class names. I could instead keep aliases and just pick better ones. That leaves a second vocabulary for no benefit, and there is no name clash to work around: once `ErrorModuleDescriptor` stops occupying the name `ErrorScope`, the real `ErrorScope` can be imported plainly. The public names get the same treatment. The module singleton becomes `ERROR_MODULE`, the property set becomes `ERROR_PROPERTY_GROUP`, the flag becomes `throwExceptions`, and `isError`'s parameter becomes `candidate`. I also update the KDoc and inline comments so they refer to `ThrowingScope`, `ErrorScope` and `ERROR_MODULE` rather than the old aliases.

The behaviour has to stay identical, and I'll check that as I go. `createScope` still returns a `ThrowingScope` when the boolean is true and a plain `ErrorScope` otherwise, passing the format params through either way. `createScopeNoFlag` keeps its name and still delegates with false. `createErrorTypeWithArguments` still builds its member scope from `ERROR_TYPE_SCOPE` with the constructor's string as the only format param. `isError` still returns false for null and true for an `ErrorClassDescriptor`, for anything whose containing declaration is one, or for the module instance by identity.

What else has to change is the concern. Both fields are `@JvmField`, so renaming `ERROR_SCOPE` and `ERROR_MODULES` changes their names for Kotlin and Java callers alike. Every reference elsewhere in the project still needs a look and an update. Renaming the `withFlag` and `type` parameters does not affect Java callers or positional Kotlin calls. It does break any Kotlin call site that passes them as named arguments, so I'll search for `withFlag =` as well. The lookup-reporting extensions on `LookupTracker` have the same aliasing problem (`Name` as `ErrorReporter`, `LookupTracker` as `AccessRecorder`, and so on), so I fix them alongside. Their bodies stay as they are: `reportAccess` returns early for `DO_NOTHING`, while `reportQualifiedAccess` reads both names before checking.

One edge case is worth watching for. Because the old alias `ErrorScope` meant the module type, any other file in the package that copied that alias could silently resolve differently after cleanup. With the aliases removed here, an unresolved reference would probably surface at compile time rather than as a wrong type, which is reassuring.

A test should pin the behaviour rather than the names. `createScope` with true must yield a `ThrowingScope` instance, and with false a plain `ErrorScope` of the given kind. `isError` must be false for null, true for `UNRESOLVED_CLASS`, true for a descriptor contained in it, and true for `ERROR_MODULE`. `ERROR_PROPERTY_GROUP` must hold exactly one `ErrorPropertyDescriptor`. `CYCLIC_SUPERTYPES_TYPE` and `ERROR_PROPERTY_TYPE` must still carry their respective `ErrorTypeKind`s. A clean compile of all callers is the other half of the check.